When the user picks 29 Feb during onboarding, the year list greys out the years that cannot be chosen. As you scroll, recycled rows bring that state along: years that should be valid show the disabled grey background, and a greyed row can keep a tap action from an earlier year. Each row should always show its own correct look and clickability, however much the list is scrolled.

In onBindViewHolder, RecyclerViewAdapterYear reads the saved date and month. For 29 Feb, years that fail the divisible-by-4 rule, apart from "Earlier", get tvYear's background set to shapediabledmonth. Nothing puts the background back on the other path, so when a greyed holder is reused for a selectable year the grey stays. The non-selectable branch also never clears the relativeLayout click listener. A holder that had a listener set for a valid year keeps it when it is rebound to an invalid one, so tapping a greyed year still runs the old handler.

My plan is to capture tvYear's background once in the ViewHolder constructor, when it is still the layout default, and restore it at the start of every bind. The disabled branch can then override it only where needed. I prefer this to hardcoding a drawable resource because I don't have to know or duplicate what the layout sets. In the disabled branch I'll set the listener to null. A shared Drawable instance is probably fine here because nothing mutates it. A test should scroll the list with 29 Feb chosen and check two things: valid years show the default background, and tapping a greyed year does nothing.